Null-safe equality in the WebViewResult subtypes (ResetTitle, ShowCheckWebReceiptsResult, TrackingWebReceiptsResult) goes through a project-local `app.charge.Checks` helper. Many other value classes in the app use the same helper for the same job. The maintainer wants all of them to use the standard Kotlin runtime equality helper instead, so the project has one consistent way to compare fields and one less custom utility to maintain.

In WebViewResult, each nested result type builds its `equals` the same way. It checks the type with instanceof, then compares fields with `Checks.areEqual`: `webViewData` for ResetTitle, `title` and `description` for ShowCheckWebReceiptsResult, and `screenId` for TrackingWebReceiptsResult. `Intrinsics.areEqual` from `kotlin.jvm.internal` is already on the classpath; at least one args class imports it alongside `Checks`. It does the usual null-tolerant comparison: both null counts as equal, otherwise the first value's `equals` decides. I want to confirm that `Checks.areEqual` does the same before switching, so that equality results don't change. If they match, this is a call-site and import swap and nothing more. I am not rewriting these methods to use `java.util.Objects.equals`, because the rest of the codebase is moving to `Intrinsics`, and one helper across every class is the whole point.

The same swap applies across the other value classes that call `Checks.areEqual`, including Popup, LinkInformation, HomeEvent, StoreFailure, the sms failures and the nav args. Where a file already imports `Intrinsics`, I only drop the `Checks` import. The `hashCode` methods stay as they are. Whether `Checks` can be deleted depends on a search for remaining callers. Tests should pin down that each result type is equal when its fields match, including null fields, and unequal when any one field differs.